When an AdMob rewarded ad finishes loading, or fails to load, the callback throws a NullPointerException. The rewarded listener never hears about either outcome, and the app gets a crash where it should get an event. Rewarded loads should report success or failure to the listener like other ad types.

In RewardedLoadCallback, the failure branch for the AdMobAdapter2 target first checks that rewardedListener is non-null and then throws. The success branch marks the adapter loaded and stores the ad in rewardedAd, then also throws. So each completed rewarded load ends in a crash, unless it fails while no listener is set. I will make the failure path call onRewardedLoadFailed with loadTime, an empty string, the text from AdMobAdapter2.formatLoadError, and adType. On success I will attach an AdFullScreenCallback with type 1 to the ad before calling onRewardedLoaded. That way show and dismiss events are routed once the ad is displayed. The interstitial callback needs the same repair, using type 0.

The listener can be null, so I use safe calls, and the existing null check stays. The success path still calls markInterstitialLoaded rather than a rewarded-specific marker; it is unclear whether that is intended. A test should load a fake rewarded ad and check three things: the listener receives the loaded event with the right adType, the full-screen callback is set, and a load error reaches onRewardedLoadFailed without throwing.